Overlay fragments such as favorites, history, help and settings ask their host activity to show its content again when they pause. They do this by calling a host method named startLocationUpdates, which only re-shows a hidden fragment or the map. The name misleads readers, and on MapStoreFromProductDetailActivity it sits next to a private ParentActivity method with the same name. Rename these host methods so each one says what it does.

Each host activity has a public startLocationUpdates that, if the activity isn't finishing, shows what its hide counterpart hid. StartScreenActivity and SearchActivity commit a show transaction for startFragment and searchFragment. ListProductActivity and GoodsServicesActivity re-show their base fragment. MapStoreFromProductDetailActivity sets mapContainer and storeMapLayout back to visible. That activity already needs a comment explaining that its method does not override ParentActivity's private startLocationUpdates. I'd rather remove the confusion than keep documenting it, so I'll give each method a name that pairs with its hide method: showStartFragment, showSearchFragment, showListProductFragment, showGoodsServicesFragment, and showMap.

Every caller has to change with the rename. Here that is this fragment's restartHostLocationUpdates, plus the same helper in HistoryFragment and SettingsFragment and disableHelpMode in HelpFragment. I'll keep the helper's own name and its separate if checks, and fix the comments that still talk about location updates. I also need to search for any other callers. A test should check that pausing each fragment makes the host's hidden content visible again, and that nothing is committed while the host is finishing.